In SyncInfoPrefUtils, the getters getSyncInfoString and getSyncInfoStringSet store the value read from the cached key-value store in a throwaway local and then return that local. This clutters the code. The methods should return the lookup result directly, with no change in behaviour.

Both getters fetch the store with CachedKvStore.getInstance(context, "com.heytap.cloud_sync_info"). They read the value with getString or getStringSet, passing the caller's key and default. The result goes into a local named s or set, which is returned on the next line. Nothing else touches these locals: no logging, no null check, no transformation. So the extra step adds lines and nothing more. I'll return the call's result directly in both methods.

This is a pure cleanup. Return types, parameters and the store name stay as they are. Default-value handling and thread behaviour are unchanged, because the same calls run in the same order. Callers need no edits. I'm leaving the neighbouring synchronized methods like getSyncAlarmDate alone. Existing tests that read a stored string and string set, and check the defaults when a key is missing, should still pass unchanged.